Several assertions in SelectionScreenTest are written as assertTrue over a hand-built boolean, such as a length compared with 3 or a negated isFinishing or isShowing. When one of these fails, JUnit reports only a bare AssertionError with no expected or actual value. The checks should read plainly and fail with a useful message, and what they verify must stay exactly the same.

The test uses assertTrue in three places where a more specific assertion fits. In launcherAsksPermissionsAndOpensCategoryAndAlbum, the requested permission count is checked with assertTrue on length == 3. If it breaks, the output does not say how many permissions were actually requested. The same test checks that back press does not finish the activity with assertTrue on a negated isFinishing(). The consent-dialog test checks the dialog has closed with assertTrue on a negated isShowing(). Both negations read awkwardly and give no context when they fail. I'll use assertEquals(3, …length) with the expected value first, so a failure reads "expected 3 but was N". For the two negations I'll use assertFalse, which means adding its static import next to the existing org.junit.Assert imports.

The semantics are unchanged. The same conditions are checked, only the failure reporting is better. I'm leaving the other assertTrue calls alone, such as hasCategory(CATEGORY_HOME) and the prefs isDone flag, because they already test a positive boolean directly. This is cleanup in the same pass as replacing the Collections.reverseOrder / Comparator.comparingLong sort in Will_Soft_MyWorkAlbum with an explicit newest-first Comparator. Nothing here depends on that, and running the suite should still pass.